Engine configs can define their own paylines and wild expansion patterns with weights, but the engine ignores them and uses its fixed defaults. Configured lines should be scored, and wilds should expand into the configured shapes in proportion to their weights, so custom games pay as designed.

Right now the engine setup calls setFeatures and then setrules, but nothing reads the "paylines" entry of engineMap. Wins are therefore probably scored on default lines. For the wild feature, the code reads the "patterns" list and then always installs OriginalExpansionPatternsProvider, so the configured shapes never take effect. The code that turns each configured pattern into Points also reads the weight string and then drops it, so even a provider built from these patterns could not honour the weights. My fix is to pass the config's paylines through setPayLines after setrules. For the wild, I build the dynamic patterns provider with getDynamicPatterns and let it replace the fixed provider only when it returns non-null. Configs without their own patterns then keep the current behaviour. Each pattern also gets its probability from its weight.

There are a few edge cases. A config without "paylines" passes null, and I still need to check that setPayLines tolerates that. DynamicPayLines.number currently hands back the stored instance. Filling it during a spin changes the shared line, so a free spin would overwrite the main spin's line. It has to return a copy instead. Tests on the "custom" engine should check three things. The first is that config line 1 (the bottom row) pays 30 while line 2 pays 0. The second is that the free spin keeps its own A-A-A-A-A line paying 400. The third is that over 400 spins the wild expands to size 2 or 3, with the row count between 240 and 360. The supported-engines sets in the GDK tests also need "custom" added.